The chat action task fetches rooms and meetings from the server through several overlapping helpers. Rooms and meetings check ids in different ways, parse JSON replies with separate parsers, and report invalid or missing results with different placeholder values. The meeting lookup also hands its result to the main thread through a special dispatch wrapper and callback type. I want creating a room, fetching a room and fetching a meeting to share one id check, one request call, one JSON reply parser and one failure type. Their results and "not found" handling should otherwise stay the same. That removes duplicated paths that can drift apart.

In the task's branches for creating a room, fetching a room and fetching a meeting, the flow is the same. The code gets a fallback connection from the actions. It checks the id, sends a request, and turns the reply into a result with a ResponseMapper. The pieces differ, though. Room ids go through ConferenceIds.isValid, while meeting ids already use ObjectIdValidator. A bad id or a null response gives RemoteApi.invalidRoom() for rooms and RemoteApi.invalidMeeting() for meetings. Replies are parsed by ResponseParser for rooms and by MeetingResponseParser for meetings. Both read the response's date and signature. Failures are read as ApiError with a code field.

The need is consolidation. The three branches do one job, so they should go through one path. I'm moving all of them to ObjectIdValidator.isValid, to RemoteApi.emptyPlanResult() as the single placeholder for an invalid id or a missing response, and to requester.send for the call itself. Replies will go through ProtocolCodec.parseJsonResponse. It takes the expected status, the actual status, the content type, cache-control, content-encoding, the body and the mapper. Failures become ApiFailure, and the "not found" check reads its error field against ErrorCode.NOT_FOUND. The expected statuses stay as they are: 201 for the POST to /v1/rooms, 200 for the two GETs. The mappers stay ResponseMapper(27), (28) and (16), and the size arguments stay the same.

For the meeting branch, the handoff to the main thread can be simpler. It currently posts a ResultDispatch built from the ack, the result, the not-found flag and the number 2. I'll type the ack as a plain function taking the result and a boolean, and post a lambda that calls it directly. A shared dispatch class could look like the tidier choice. But mode 2 probably does nothing more than call the callback with those two values, and I still need to confirm that before dropping it. Once that holds, a dispatcher object keyed by a mode number only adds indirection. The room-creation branch keeps posting through the main handler as it does now.

There are edge cases I want to keep. When there is no fallback connection, the result is still null. A null result is not an ApiFailure, so notFound is false and no unavailable-calls message is set. An id that fails validation must not send anything and must give the empty plan result. A null response must give the same placeholder. Only a parsed failure whose error is NOT_FOUND should trigger the eng_llamadas_no_estan_disponibles text in room creation, or the true flag in the meeting ack. Any other error, or a success, keeps the flag false.

Other code has to follow. Whoever stores capturedD for the meeting branch must now pass a function of (Any?, Boolean) to Unit instead of a MeetingCallback. Otherwise the cast fails at run time, not at compile time, so I'll check every call site that builds this task. The unused imports for ConferenceIds, ResponseParser, MeetingResponseParser, MeetingCallback and ResultDispatch go away. The response type must expose cacheControl and contentEncoding, and the connection must offer send. I still need to look at whether anything else depends on the old names before deleting them.

A test should pin down several things. An invalid room or meeting id returns the empty plan result and sends no request. A null response returns that same placeholder. A 404-style failure sets the unavailable message for room creation and passes notFound as true to the meeting ack. A successful reply with the expected status is mapped and delivered with notFound false. A missing connection gives a null result and no message.